The search button in Theme5CategoryFragment gets its click listener from an app class with an unclear name, u_2, which sits in the ExoPlayer UI package. That makes the search wiring hard to find and read. The listener should have a descriptive name and live with the app's fragment code.

Right now Theme5CategoryFragment sets the search text view's click listener to u_2(this, 4). u_2 is the app's own View.OnClickListener, and mode 4 opens the search screen in the list's category. But it sits in com.google.android.exoplayer2.ui next to w_2, y_2 and z_2. Anyone reading the fragment cannot tell what the click does without opening that class. I'm moving it to com.belrito.theme5.fragment as CategorySearchClickListener and renaming its constructor. I'm not changing its fields, target and mode, or its behaviour, so the fragment still passes this and 4.

In the fragment, I drop the u_2 import and construct the new class. It is in the fragment's package, so it probably needs no import. The other ExoPlayer-package listeners stay as they are, because renaming them would widen the change. Other places that use u_2 still need to be checked and updated. A test should confirm that tapping searchTv still opens search scoped to the current category.